The video surface class is named MyImageView, yet it is a SurfaceView that both player backends draw into. It is not an image view. The name misleads anyone reading the player code. It should be renamed so the name says what the class actually is.

Today MediaPlayerAdapter keeps a MyImageView field and takes one in its constructor. The constructor attaches the surface holder there, before any data source is set. EnginePlayer does the same, and PlayVideo, RedrawHandler and PlayVideoTest all build or hold the view under that name. The class extends SurfaceView and implements SurfaceHolder.Callback, so "ImageView" suggests the wrong base type. That is the whole problem: nothing behaves wrongly, the name just misleads.

I am renaming the class to VideoSurfaceView in uc.ucplayer.view and updating every reference: the imports, the field and constructor types here and in EnginePlayer, the videoView field and its construction in PlayVideo, the message-24 case in RedrawHandler, and the test helper. Behaviour does not change. I also need to check that no layout XML or reflection still names the old class. A test only needs to confirm that things still compile and that the existing surface test passes.